The menu view controllers are full of unexplained numbers. Screen height is reduced by a bare "45-12", language checks compare against 0, key handling masks with hex literals like 0x98010 and 0x224000, and icon indices subtract a raw 10 or use fixed offsets. Some locals are unused, and variable names such as kerm, kerm2 and kerm3 say nothing. The wanted outcome is that these controllers read clearly and share one meaning for header and footer sizes, the Dutch language, the select and cancel keys, and icon indexing. Behaviour stays exactly as it is today.

In the kermis main controller, loadView sets its frame height to the screen height minus 45 and 12. It checks CGame.currentLanguage against 0 to pick the Dutch or English menu strings. It picks each button icon with CDef.kermisMenuImg[i]-10. In update, selection fires when _keyPressed masked with 0x98010 is nonzero, and going back fires on 0x224000. The same literals repeat in the festival menu, the city guide menu and the main menu. That repetition is the real problem: each number encodes a layout or input fact that nobody can read at the point of use. If one of them ever changes, every copy has to be found by hand.

I want each fact to have one name, in CDef and CLib. The header height is 45, with HEADER_HEIGHT. CMainMenu already offsets its frame y by 45, which fits a header. The footer height is 12, with FOOTER_HEIGHT. The language check becomes kNLLang. The two key masks become VK_SELECT and VK_CANCEL. The 10 in the icon index is the image id of the first icon in button_icons, so I subtract CLib.ICON_ADDRESS_BOOK_PNG instead. That makes the arithmetic say what it means: the offset from the first icon image. CFestivalMain uses fixed indices 11, 18 and 16. The same idea handles those as ICON_LOCATION_PNG, ICON_TIME_PNG and ICON_SCHEDULE_PNG minus ICON_ADDRESS_BOOK_PNG.

I could define a local constant per class. That would just duplicate the problem across files. The values belong to the shared definitions that every screen already imports, so I keep them there. Each file that uses the icon base needs a new import of common.CLib.

The main risk is a value mismatch. HEADER_HEIGHT must be 45 and FOOTER_HEIGHT 12. kNLLang must be 0, since it is compared against currentLanguage, which also indexes the XML arrays. VK_SELECT must equal 0x98010 and VK_CANCEL 0x224000 exactly, not a subset of those bits. Otherwise some key that used to select or cancel silently stops working. ICON_ADDRESS_BOOK_PNG must be 10. ICON_LOCATION_PNG, ICON_TIME_PNG and ICON_SCHEDULE_PNG must then be 21, 28 and 26. I will check these against CDef and CLib rather than assume them.

While I am in these files I also remove dead code. In CKermisMain the variable y is assigned 20 and never read. I rename kerm, kerm2 and kerm3 to news, dateAndTime and attractions so the switch reads naturally. Elsewhere I drop the unused y and currentYear, the leftover j counter, and redundant casts. In CMainMenu, the values parsed from "appear" are labelled year and date but are compared against the current month and day. I rename them monthStart, dayStart, monthEnd and dayEnd without changing the logic. The CMenuCityGuide case comments also get corrected to describe the actual categories.

There is little here for unit tests, since nothing should change. The checks that matter pin the constant values. The frame rect must stay 0, 0, width, height-57 for sub-menus and y of 45 in the main menu. The kermis and festival buttons must resolve to the same button_icons entries as before. Every key code that triggered select or back must still do so. A quick run through each menu in both languages should confirm that the icons, titles and navigation are unchanged.